The personal-home view holders load images through a mix of local helpers: PersonalImageUtil in some places, ImageDisplayHelper in others, and one ImageDisplayHelper comes from a different package. This scattering makes image loading inconsistent and hard to maintain. Each image should go through the shared common image utility, JDImageUtils. The two-image activity row should also stop using a separate near-identical click listener class per slot.

In HomeActivityTwoViewHolder, the loop over data.showItem matches functionId "secondimageone" and "secondimagetwo". It only acts when lableImage is non-empty. It shows the icon, attaches HomeActivityTwoOneClickListener or HomeActivityTwoTwoClickListener, and loads the image with PersonalImageUtil.displayImage. I'm switching the import and both calls to JDImageUtils.displayImage with the same url and view arguments. That matches how the sibling holders (three-image row, plus wares, order and more items, community, question) are being moved. The two listeners differ only by slot and both take the holder and the HomeConfig, so one ActivityImageClickListener built from (this, config) can serve both slots. The three-image holder will reuse it as well. I'd rather do that than keep a class per slot.

The visibility logic, the empty-lableImage guard and the continue after the first slot all stay the same. Things still to check: that ActivityImageClickListener reproduces the navigation and tracking of the old per-slot listeners, since slot identity now has to come from config. Also that JDImageUtils.displayImage(String, SimpleDraweeView) behaves like the old helper, for example on an empty or null url. A test should confirm that clicking each slot still opens the configured target.